Some names in the navigation bar code say the opposite of what they hold. In the style list, the S8 variable ending in 1 holds the type 2 layout and the one ending in 2 holds type 1, so a comment has to warn readers about it. The other style pairs follow the plain pattern. The names should match the layouts they hold, like the other pairs. The list order must not change, because the list index is what gets saved as the user's chosen style.

The other pairs follow a simple rule: Star1 and Curve1 are type 1, and Star2 and Curve2 are type 2. The S8 pair breaks it. navigationModelS81 is built with the back, home and recent drawables and type 2. navigationModelS82 is built with recent, home and back and type 1. The list adds S82 first, so index 0 is S8 type 1, and the comment above the list says so. A reader has to trust a separate comment to follow this, which invites a wrong edit later.

I will swap the two variable names only. Each keeps its drawables and type value, so S82 becomes the back/home/recent type 2 model and S81 the recent/home/back type 1 model. Then I add S81 before S82. The same objects end up at the same positions, so index 0 is still S8 type 1 and the other indices do not move. This matters because the index is stored under NAVIGATION_TYPE, and any shift would silently change a saved style. The warning comment goes away, and the comment about indices stays true.

The service has the same kind of problem. x1 and x2 hold Y coordinates and need a comment to say so, so they become y1 and y2. The hide countdown is named countDownTimerHint, and it becomes countDownTimerHide. Every use has to be renamed, and no logic changes. A test should check that each list index returns the same drawables and type as before, especially indices 0 and 1.